Logging in the upload helper (and in neighbouring utility and activity classes) is a mix of styles. Some calls go through `LogUtils.log` or `LogUtils.d`, others call the logger library through an opaque `com.h.a.j.a` entry point. This is hard to read and hard to keep consistent. The Qiniu upload callbacks should log their key, response info and response through one clearly named debug-level logging call. The raw byte-length trace before a byte upload should go through the logger library under its readable name, so anyone reading or filtering the logs gets consistent output.

Each `UpCompletionHandler.complete` in this class logs the key, `ResponseInfo` and JSON response with `LogUtils.log`. The byte-upload path also logs `response.toString()` under a "jsonobject" tag with `LogUtils.d`. Just before one `uploadManager.put(bytes, ...)`, the byte count is traced through `com.h.a.j.a((Object) ...)`, a name whose meaning is unclear from the code. The same patterns appear in `BitmapUtils` timing traces, while `SplashActivity` logs through yet another `Logger.log`. The codebase needs one readable convention, not a per-file mix.

I'm routing the app's own log lines through `LogUtils.debug`, in both the single-message form and the tag-plus-message form used for "jsonobject". The direct library trace becomes `com.orhanobut.logger.Logger.d` with the same `(Object)` cast and message. I could also fold that call into `LogUtils.debug`. I'm keeping it as a direct library call so it matches how `BitmapUtils` handles its timing traces, which keeps this change a rename and not a redesign. The message strings, the `info.isOK()` checks and the callback arguments stay as they are. Only the logging entry points move.

This only works if `LogUtils.debug` exists with both a one-argument and a two-argument overload. I still need to confirm that, along with what happens to the old `log` and `d` methods and any other callers. Other files are switching too (for example `SplashActivity` moves from its old `Logger` import to `LogUtils`), so every caller has to be updated together or the build breaks. No behaviour should change. A test should confirm the success path still passes `CDN_BASE_URL + hash` or the raw key to `onSuccess`, and that uploads complete with logging at debug level.